The log level dialog rewrites stored levels it does not list. If a logger's saved level is, say, "ALL", opening the dialog and pressing Apply without touching anything replaces it with TRACE. An untouched Apply should leave the stored value exactly as it was.

When a logger's stored level is outside the six names in logLevelsVec, the combo falls back to showing TRACE. However, logLevelVal keeps the original text, such as "ALL", as the baseline for the change check. On Apply the combo's TRACE then differs from "ALL", so the logger probably counts as edited and TRACE gets written into the document. The user never touched the row.

The smallest fix is to make the baseline match what the combo shows: set logLevelVal to "TRACE" in that fallback branch. An untouched row then compares equal and the stored value stays as it is. I could add "ALL" and similar names to the combo list instead, but that widens the set of choices the dialog offers, which is a different decision. I'll also update the comment so it says the check compares against the TRACE shown. A test should write a config with a logger at level "ALL", build the dialog, click the apply button without edits, and assert that the doc still holds "ALL".